The connected-devices list screen (BleConDevsAty) crashes when no contact list has been stored yet, i.e. when "__objects" is empty or holds an object without a contact list. It should simply close in that case, and a test should cover it.

loadContacts parses the "__objects" pref with Gson and calls getObjectlist on the result. An empty string makes Gson return null, so this throws before the existing "null list closes the screen" check is reached. With "{}", the list is null and finish() is called. But onCreate then still registers the receiver and binds the service. The status callback would iterate contacts if it ever ran, so that path is not safe either. So I guard the parse result for null, return from onCreate right after loadContacts when contacts is null, and add a contacts null check in the status-0 branch as a backstop.

Returning early seems cleaner than scattering null checks through every callback. I should probably still check that onDestroy copes with a receiver that was never registered. In the test I save the current "__objects" value, then for both "" and "{}" I build a fresh BleConDevsAty, assert it is finishing, and restore the saved value so the later long-click steps still run against real contacts.